When the loading dialog shows an alert, such as a success icon with "已保存", and the page then asks for a normal loading spinner, things go wrong. The alert's icon stays visible next to the spinner. The alert's delayed auto-close still fires about 1.5 s later and closes the dialog while work is still loading. A loading request made after an alert should show only the spinner and stay open.

Today setAlert sets the icon on ivImg and posts an anonymous Runnable to ivImg with a 1500 ms delay that calls dismiss(). Nothing can cancel that Runnable because nothing keeps a reference to it. setMsg only makes progressWheel visible and toggles tvMsg. It never touches ivImg. So after an alert, a call to setMsg leaves the icon on screen, and the queued dismiss closes the dialog under the spinner. I'll keep a single Runnable in a final field, dismissLater. setAlert posts it, and setMsg calls ivImg.removeCallbacks(dismissLater) first. setMsg also hides ivImg when it isn't already GONE, the same way it guards the wheel's visibility. A Handler with its own token would also work, but posting to the view is what the code already does. A shared field keeps removeCallbacks simple.

I'm deliberately not changing the repeated-setAlert behaviour. Every post of the same Runnable is still queued. removeCallbacks clears all of them, but two alerts 1 s apart still close at 1.5 s, so the comment needs to say that only setMsg removes the dismiss. The test should send an alert (type 1) and then a loading (type 0). After half a second it should assert that progress_wheel is shown and that iv_img can't be found as a visible view. It may be worth extending the test past 1.5 s to confirm the dialog is still open.